When the app goes to the background while the vault is unlocked, the locked cover replaces the chrome instead of drawing over it. The chrome's whole UI state, including open screens, scroll positions and the terminal session view, is lost and rebuilt on return. Backgrounding should hide the content without discarding it.

In the Unlocked branch of VaultGate the code picks one of two subtrees. If `!foreground && lockedScreen != null`, it calls `lockedScreen()`. Otherwise it mounts the chrome, wrapped in the `LocalUserActivity` provider and the `idleActivity(policy)` box. Because the choice is an if/else, backgrounding takes the chrome out of composition, and every `remember`ed value below `mountChrome` goes with it. On return to the foreground the chrome recomposes from nothing.

My fix keeps the chrome mounted at all times inside an outer full-size Box. The cover is composed after the chrome as a sibling, only while backgrounded, so it draws on top. I am not using `movableContentOf` or saveable state hoisting, since stacking is simpler and keeps the chrome's identity stable. One edge case is that the cover has to be opaque and fill the screen, and it probably has to take touches so nothing reaches the chrome underneath. That still needs a look in `lockedScreen`. A test should background and foreground the gate and check that state remembered inside the chrome survives, and that the cover is shown while backgrounded.